When a payment request fails with an error, the order pay screen gets stuck: the entered password stays in the field and a new attempt cannot go through. Users should be able to retype and retry after an error. Also, the withdrawal and dumpling password broadcasts should reach only receivers inside our own app, not any app.

Two request callbacks in W_OrderPayActivity have empty exception() bodies. The success paths probably clear a guard and the input, but on an exception nothing happens. DyncFlag stays in whatever state it was set to before the request, which is probably a flag that blocks a second submission while one is in flight. orderPay_password also keeps the digits the user typed. So after a network error the screen looks finished but will not accept a new password. In both exception() handlers I will set DyncFlag back to true and call orderPay_password.resetPassword(), so the user starts again from an empty field. I still need to check what the failure callback does, so the two paths don't clash.

sendWithdrawalBroadcast and sendDumpling_MakepassBroadcast send an implicit intent with the typed password as an extra. Any app registered for that action can receive it. Calling setPackage(getPackageName()) limits delivery to our own package and keeps the action string, so no receivers need to change. I still need to confirm the receivers are registered inside this app. Tests should pin down two things: after an exception the field is empty and a second submission goes through, and the broadcast intents carry our package.